At the REAL AI level, Froggy's lava walking should last until he has actually crossed the lava. He should cross a lava moat, get out onto her island, and take no burn damage on the way. Today it can end too early, whenever he is out of lava and within 6 blocks of her.

Right now, while froggy.isLavaWalking() is set, the REAL tactics branch turns it off as soon as he is not in lava (m_20077_ is false) and dist is at most 6.0. He starts out of the lava at the edge of a moat, with her close by on a small island, so that condition can already hold before he has stepped in. Lava walking drops at the shore, and he then walks into the lava and burns. The distance test is the wrong signal. What I actually mean is "he has been in the lava and is now out of it".

So I'll add an inLava field that records whether he was in lava as of the last look. Lava walking turns off only when that field is true and he is now out. The field is refreshed on every pass while lava walking, and the branch still returns false so ordinary movement carries on. One open question is the field's value when a new walk starts. If it is still true from an earlier walk, a walk that begins on the shore could end right away, so whatever sets lava walking probably needs a look. The navigation test should build a lava square with a stone island in the middle and start him outside it. It should check that he lava-walks while in lava, that the walking ends with him on the island (x < 2), and that his health stays at maximum.